The banner ad setup in SelectFromDevice is written with unclear names such as b_2, c_2, com.google.android.gms.ads.e and a chain of overloaded a(...) calls, so nobody can tell what each step does. It should read in terms of the named ads API (AdView, AdRequest), while keeping the same ad unit, container, listener and failure handling.

Right now the screen builds an ads view as com.google.android.gms.ads.e and gets its request from new c_2().a(), typed as b_2. It then calls a(...) four times, and only the argument type says which call is which. The size constant d.g means the size, the string means the ad unit id, the b_2 means loading the request, and the AdLoadListener means the listener. I map each call by its argument: setAdSize, setAdUnitId, loadAd with an AdRequest built through AdRequest.Builder().build(), and setAdListener. The class becomes AdView, and the two unclear imports become a single AdRequest import.

The size constant is still referenced as AdSize.g. That name is unclear, and it probably needs a follow-up look. I keep the surrounding try and the catch for Exception or NoSuchMethodError, so a failed ad setup still doesn't end the activity. The same renaming is needed in CircleLay, Mp3SelectPage, InnerSongsDisplayPlaylist and MusicPlayer so that everything compiles against one set of names. A check should confirm the project builds, that AdLoadListener still gets adContainer and the view, and that the screen still opens when ad setup throws.